Rotating the device while the home screen is still loading the slogan misbehaves. The "please wait" dialog from the old screen is left showing against a destroyed activity. When the slow fetch then fails, it tries to post its error toast through an activity the fragment no longer has. Rotation should close the old dialog cleanly, and the late failure should still tell the user with the usual toast instead of breaking.

HomeFragment starts GetContacts, an AsyncTask whose onPreExecute shows pDialog. When the JSON is missing or fails to parse, doInBackground calls getActivity().runOnUiThread to show a toast. On rotation the fragment is destroyed, but onDestroy only tears down mAdView, so the dialog stays attached to a dead window. Once the fragment has left its screen, getActivity() probably returns null, so the late failure path would throw instead of toasting. I'll dismiss pDialog in onDestroy when it is non-null and showing. In GetContacts I'll capture the FragmentActivity in a final field when the task is constructed, which happens while the fragment is still attached. Both toast branches then use that field. I could cancel the task on destroy instead, but then the user never hears about the failure. Holding the activity reference for one fetch is an acceptable cost.

The test needs control over timing. I'll route ShadowPausedAsyncTask's executor into a list and point the proxy at a failing source with proxyTo(1). Then I set up MainActivity, grab the latest dialog and call recreate(). The test asserts the dialog is no longer showing, runs the pending background job, and checks that the latest toast is the "Couldn't get json from server" message.